The exchange-rate screen's code carries names that mislead anyone reading it. The model list is called zikirModelList though it holds currency rows. The callback's result parameter is called aVoid though it carries the parsed rows. The XML stream is misspelled strem, and a model being filled is called generatedBy. Other names are unclear too: nlIsim holds every child node, not just names, and yourURL is just the feed address. I want these renamed to say what they hold, with no change at all to behaviour, so the parsing and callback code can be read and maintained without guesswork.

The activity fetches the rate feed on a background task. The feed address comes from System.getProperty with a fallback default. The task parses Currency elements in document order and builds two things for each one: a HashMap of Unit, Isim, ForexBuying and ForexSelling, and a DovizModel. It adds both only if the map is not empty, so the two lists keep the same length and order. When the task finishes, onPostExecute hands the list of maps to the ResultsCallBack if one is set. All of that works; the problem is purely in the names.

Several names contradict what the values are. zikirModelList is typed List<DovizModel> and has nothing to do with zikir. aVoid suggests a Void result, but it is the ArrayList of maps the whole screen depends on. strem is a typo. generatedBy reads like metadata, not the model under construction. nlIsim suggests a list of Isim nodes, but it is getChildNodes() of a Currency element, whitespace text nodes included. yourURL reads like a placeholder. I rename them to dovizModelList, result, stream, dovizModel, nlChildren and feedUrl. Each is local or private except the interface parameter.

I considered going further: translating the Turkish setters such as setBirim and setAlis, or renaming xml_veri and the log tags. The setters are on DovizModel and used elsewhere, so renaming them widens the change into other files and possibly layouts or bindings. xml_veri is at least accurate. I keep the scope to names that are actively misleading and leave behaviour-bearing text alone. The log tags "taggo" and "mmm" and the map keys stay as they are, because the keys are read downstream and must not change.

The one name that crosses a file boundary is the onPostExecute parameter. It appears both in the task's override and in ResultsCallBack itself. Java does not require parameter names to match between an interface and its implementation. Even so, I rename it in the interface too, so implementers see result. The activity implements ResultsCallBack, and its own override probably still says aVoid, so I should check it and rename it for consistency. Nothing binds by parameter name, so callers are unaffected.

For dovizModelList, it is private static, so every use sits in this class. I have to update each reference in the same step or the build fails. The other names are all method-scoped, and the compiler catches any I miss. The case-insensitive name matching, overwrite-on-repeat behaviour, empty-item skipping and setExpandEntityReferences(false) all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the parsing outcome rather than the names. Feed processXml a small document with Currency elements, one of which has no matching children, plus whitespace. Assert that the returned map list and the appended DovizModel items have equal length and matching order, that the empty Currency is skipped, and that the setters received Unit, Isim, ForexBuying and ForexSelling values. A second check runs the task with a stub ResultsCallBack and confirms it receives the same list that processXml produced. A null callback should still drop the result silently.